In the navigation code, the remote config class is imported under the alias RemoteConfigHelper, which hides what it really is. Names like isAppInBackground and playerActivity also misstate their purpose. Callers should see the real names so that the ad and config logic is easier to read and maintain.

In this collector, emit reads the destination route. When the "enable_result_native_ad" flag is on, it sets adState to whether resultRoutes contains that route. The class is reached through the RemoteConfigHelper alias, which adds nothing: there is no clash with another RemoteConfig in these files. I am dropping the alias and importing app.config.RemoteConfig directly. I am not renaming the class at its source, because that would ripple further.

The same alias appears in the exit-ad preloader and in MainScreen, so those change too. In MainScreen, isAppInBackground becomes isOnResultRoute, which is what ResultAdCollector actually tracks. playerActivity becomes onOpenPlayer, so callers of MainScreen that pass it by name and the NavHost call inside it need updating. Behaviour should not change. A test should still show that adState turns true only on a result route while the flag is on, and stays untouched while the flag is off.